The playlist adapter overrides two methods whose names are unreadable, and whose parameter lists do not match the adapter base class's create and bind callbacks. Rows may be created or bound wrongly, and the code is hard to read. The playlist adapter should override the base class's `onCreateViewHolder` and `onBindViewHolder` with their real signatures.

Right now `Tab1PlayListAdapter` extends `BaseQuickAdapter<WySongItem, QuickViewHolder>` and overrides two methods with unreadable backticked names. The create one takes `context`, `viewType`, `parent` in that order and inflates the history row layout into a `QuickViewHolder`. The bind one takes only `holder` and `item`. The base adapter's callbacks are `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. So the overrides should use those names, put `parent` before `viewType`, and add the `position` parameter to bind. If the names and signature don't line up, the library never calls this code.

The method bodies stay as they are. Inflation still uses `R.layout.tab1_history_fragment_recyclerview_item`. The bind code doesn't need `position` for now. `Tab1HistoryAdapter` has the same pattern, so I'm fixing it the same way, and I should check any other subclasses of `BaseQuickAdapter` for the same mismatch. A test should confirm the playlist list creates its rows and binds song names and selection state to each `WySongItem`.